The statistics item on the home page fails to bind its number and title text because the generated binding calls `TextViewBindingAdapter.a`, an unclear name that probably does not match the data binding library's text adapter. Both labels should show their bound values reliably.

When either of the 0x5L dirty flags is set, the binding applies `bindWidthPt` to `rootLayout` and then sends `num` to `numText` and `title` to `titleText` through `TextViewBindingAdapter.a`. That name is unclear and probably does not resolve against the library's public API. The adapter the library exposes for text is `setText(TextView, CharSequence)`, so I will call that for both views. I could call `numText.setText(num)` directly, but the adapter probably skips the update when the text has not changed, which avoids needless relayout. Keeping the adapter also matches every other binding class. A null `num` or `title` is probably handled by the adapter as well, but I still need to check that.

The same rename has to happen in the other binding classes, such as the member title, group item, share exhibition, fans fragment and chat message bindings. Related calls there also need their proper adapter names, such as `ViewBindingAdapter.setOnClick` and `setBackground`. A test should bind a model and check that `numText` and `titleText` show `num` and `title`. It should then rebind with the same values and with changed values, and check that the labels follow.